The dialog-line check in MenuTest measures text drawn with a default Paint. The game's own paint is sized to the screen grid, so the test measures text at a different size from what the game shows. The test's text should match the game's size, so its pixel-coverage result is meaningful.

Today shownLine draws each GameText.dialogLines entry into a 480 by 800 bitmap through AppUtil.textDrawer.drawText. It passes a fresh new Paint() on every pass through the loop, so the text uses Android's default text size. It then counts covered pixels in rows from 620 to below 780 to decide which line appears on screen. The activity's paint is being set to ScreenConfig.gridSize in onCreate, and StartTest's paint gets the same size. This test must render at that size too, or its coverage count will not match what the game actually draws.

I'll create one Paint before the loop, set its text size to ScreenConfig.gridSize, and reuse it for every line. A single object is enough because nothing visible here changes the paint between lines. The test should confirm that shownLine still finds the expected line at the game's size. It is worth checking whether longer lines now wrap or spill past the 434 by 147 box.